When an ad is shown, its revenue upload is meant to carry the address of the connection in use at that moment. Today it carries the address from the previous check. After the VPN is switched on or off, the next ad's upload still reports the old address: the device address when it should be the selected server's IP, or the reverse. Revenue reports need to match the connection that actually served each ad. So the address should follow the VPN's running state as soon as that state changes.

NetworkInfo keeps `loadIp`, which starts as the device's first non-loopback IPv4 address from `state`. Its comment says `isAdsDisabled()` brings it up to date, "so a request records the address of the one before". That is the bug. The refresh only happens as a side effect of the ads check, so the upload that follows a toggle of `NotificationState.running` reads a value from before the toggle. When the VPN comes up, the server's IP shows up one request late, and the same lag happens when it goes down.

I want `loadIp` to change at the same moment as the state it describes. One option is to recompute the address where the upload builds its body. That would probably mean changing the upload code and how `isAdsDisabled()` relates to `loadIp`, and I would still need to check that path. A smaller fix fits the existing design: NetworkInfo subscribes to `NotificationState.running` with `observeForever` in a static initializer and calls `isAdsDisabled()` on every change. The running flag then becomes the trigger, and the comment should say so.

Two edge cases. The static initializer runs only when NetworkInfo is first loaded, so the subscription starts then, not at app start. I expect the observer also fires on registration if a value is already set, which keeps the first read current; that is worth confirming. The test selects the second entry in `ServerHolder.servers` and sets the running flag through its unclearly named setter, then shows the enter ad. It checks that the upload's "excerpt" equals the selected server's `getIp()`. Then it clears the flag and checks that the excerpt equals `NetworkInfo.state`'s value. A finally block resets the flag and the first server.